The local variable names in the alarm-playing code of DefaultEventNoticeService are misspelled or hard to read: patter, defalutringaddrerss, alarmsoung and ammanger. They make the vibration, ringtone lookup and volume setup harder to follow and to search for. Please give these locals correctly spelled, descriptive names. Behaviour must not change at all, including the preference key that stores the ringtone address, since existing saved settings depend on it.

The method gets the vibrator and vibrates once with a four-element pattern of 1000 ms waits and vibrations, repeat index -1. It then reads the ringtone address from the "com.zentarel.alarm_preferences" file opened with MODE_MULTI_PROCESS, falling back to defaultaddress, parses it into a Uri, and plays it through a MediaPlayer on STREAM_ALARM after raising that stream to its maximum volume. The locals holding these values carry typos. I plan to rename them to pattern, ringaddress, alarmsound and audiomanager, and update every use within the method.

These are all method-local variables, so nothing outside the method needs to change. The one trap is the string literal "defalutringaddrerss" passed to getString. It looks like the same typo, but it is a preference key. Whatever writes this value elsewhere in the project probably uses the same spelling, and saved preferences on devices already hold it. Correcting the key would quietly drop users' chosen ringtone back to the default, so the literal stays as it is. Any fix to the key would need a migration and belongs in separate work. The fields vibrator, noticepreference and alarmMediaPlayer keep their names. A test would only need to confirm that the stored ringtone address is still read and played, and that the vibration and volume behaviour are unchanged.